The project does not build. The request helpers in our async HTTP client wrapper (the post and put overloads for both objects and plain strings) create their request bodies with an explicit "UTF-8" charset, and that step can report a checked encoding failure that nothing handles. Every screen that sends data goes through these helpers, so the app cannot be compiled, started or tested. I want it to compile again, with each caller handling a possible encoding failure, so the app can be launched and its first screen checked.

Each post and put overload in GCAsyncHttpClient calls the context hook on the handler, builds a JSON or plain string, and passes new StringEntity(text, "UTF-8") to the superclass. That constructor, in the HTTP library version we use, declares UnsupportedEncodingException. The methods neither catch it nor declare it, so the compiler rejects the class. "UTF-8" is always available, so the exception should never happen at runtime, but it still has to be handled for the code to compile.

I could swallow it inside the wrapper. Then a failed request would simply never reach its response handler, and the caller would not know. I would rather add throws UnsupportedEncodingException to all four overloads. Callers such as InvitedActivationCodeFragment, RealAddressActivity, ReplyDeleteClickListener and AccountInfoUtil.registerOneKey then wrap their calls in try/catch. For now most of them only print the stack trace, but the choice stays with the caller. The other callers still need a look. Some may already catch Exception and are covered. RecommendationCirclesActivity passes a bare null as params. Java picks the more specific String overload for that, which probably hands null to StringEntity. Its comment says "PUT with no body", so I cast to (Object) to use the object overload, which is the same pattern InvitedActivationCodeFragment uses. MyProfilActivity builds its own entity, and its catch of UnsupportedEncodingException may no longer match what its try body throws. I should check which constructor it calls and catch what that constructor actually throws.

A test should show that the whole project compiles and that launching the app reaches the splash screen. Ideally it also shows that a put with a null object is sent through the object overload.